The trip list screen and its helper components are typed against a generic `TripViewModel` class. We want them to use a view model dedicated to the trip list, so the list, filter, car-saving and car-deleting pieces all share one clearly named model that belongs to the list screen.

Right now `TripListItems` holds its `viewModel` field as a `TripViewModel`, takes one in its constructor, and reads it into a local inside `l` before switching on `kind`. The same type runs through `SaveCarAction`, `TripFilterContent`, `TripScreenFrame`, `SelectCarFilterAction`, `TripCarActions` and the delete path in `ActionTask`. I am retyping all of them to `TripListViewModel` together. Moving only some of them would break compilation wherever one component passes its view model to another, for example `TripCarActions` building `CarRowItems` with it.

Behaviour should not change. Calls such as `createApiClient()`, `apiClient()` and `refresh()` need to exist on the new class with the same meaning, so I still need to check that. In `TripScreenFrame`, the `refresh` function reference has to name `TripListViewModel.class`. In `ActionTask`, the cast of `objSubject` must match whatever that caller actually passes in. A test should open the trip list, run refresh, filter by car, save a car and delete a car, and confirm the same state changes as before.